The code calls equality and null-check helpers through an unclearly named class, lb.j_2, through methods like a, e, f and l. This hides what each call does. Calls should go to the standard Kotlin intrinsics by their readable names, with the same behaviour, so the code is easier to read and maintain.

ObserverAdapter's equals accepts any object that is both a u_2 and an f_2. It then compares its own wrapped function with the other object's a() through j_2.a, which behaves as a null-tolerant equality check. The same helper class appears across the project. Its a is used for equality, f and e for parameter and expression null checks, and l for uninitialized-property errors. None of these names says what it does. Kotlin's Intrinsics class already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I switch to those rather than renaming or wrapping the unclear class.

In this file I replace the import, and equals calls Intrinsics.areEqual with the same two operands. The result still depends only on the wrapped function, and null handling should stay as it was. One pitfall elsewhere is that j_2.f and j_2.e take the name first and the value second, while the Intrinsics methods take the value first, so every converted call has to swap the arguments. A test should check that two adapters wrapping the same function are equal and that adapters wrapping different functions are not.